The hidden font and background-image folder paths are each built separately from the external storage directory and the app folder name. The comment says they sit inside the app's full folder path, but nothing ties them to it. If that base path ever changes, these two paths would silently diverge. They should follow it automatically.

Right now FONT_FOLDER and BG_IMG_FOLDER each join Environment.getExternalStorageDirectory(), File.separator and FOLDER_NAME by hand, then add ".font" or ".bg_image". The comment above them already says both folders live inside FOLDER_NAME_FULL. So the prefix in each string is probably the same value FOLDER_NAME_FULL holds, written out a second time. If someone changes how FOLDER_NAME_FULL is built, these two would drift away from it unnoticed. I'll build both from FOLDER_NAME_FULL plus the separator and the hidden name, so the comment and the code agree.

One edge case matters. These are static final fields, so FOLDER_NAME_FULL has to be initialized earlier in the class than they are. I need to check its declaration and what it evaluates to. It must equal the old prefix exactly, with no trailing separator, or the paths get a doubled slash or change location. A test should compare both constants against the old full strings to make sure the paths are unchanged.